Every YouTube thumbnail we show initializes a loader, and that loader stays connected to the YouTube service even after the activity hosting it is gone. Leaving a screen with videos leaks those connections. Each loader should be released when its thumbnail goes away, so finished screens do not keep YouTube resources alive.

In BaseActivity, onInitializationSuccess receives the YouTubeThumbnailView and its YouTubeThumbnailLoader. It attaches a listener to the loader to catch errors during loading. Nothing ever calls release on the loader, so it keeps its service connection for as long as the process runs. I want the release tied to the view's own lifetime. When the activity is destroyed, the view detaches from its window. An OnAttachStateChangeListener on the view that releases the loader in onViewDetachedFromWindow handles that per thumbnail. The loader parameter must become final so the anonymous listener can capture it.

The other route is to collect every loader in a field and release them all in onDestroy. I would rather not track a list in the base class. It also ties the release to the activity rather than to each view, which a listener does not.

A detach that happens for other reasons, such as scroll containers recycling views, would also release the loader early. That probably needs a check against how the thumbnails are laid out. A test should open a sheet with a video, confirm the thumbnail appears, and ideally confirm that destroying the activity releases the loader.